In the card summary, the second tab lists the client's payments, but nothing pins down their order or what each entry shows. Payments are stored in whatever order they were created. A list that follows that order, or sorts by the date as text, jumps around the calendar and is confusing. The tab should list each payment with both its date (dd/MM/yyyy) and its time (HH:mm), oldest first, whatever order the payments were recorded in. Clients can then read their payment history as a real timeline.

The card tests already drive the summary screen through the `summary()` and `tab(...)` helpers. `tab` waits for the given texts to appear and returns what is on screen. The backend store lets me create payments with `newPayment` and mark them paid with `settle`, each at a timestamp I choose. So I can build the exact data I need. I first clear `backend.store.payments` so that fixture payments don't mix into the result. Then I add three settled payments whose timestamps I parse with the store's minute formatter, `StoreState.MINUTE`.

I insert the dates deliberately out of order: 19/10, then 16/12, then 08/11. Sorting by the dd/MM/yyyy text would give 08/11, 16/12, 19/10. Keeping insertion order would give 19/10, 16/12, 08/11. Only a true chronological sort gives 19/10, 08/11, 16/12, so the test tells all three behaviours apart. The times also matter. 08:00 checks the zero-padded hour, and each time must follow its own date, which shows that date and time are rendered together per entry. Whatever code builds this tab must sort by the actual timestamp and show both parts.

To reach the tab, I wait for "Parcelas em atraso" so the summary has loaded. Then I select the tab at index 1 on `card_summary_tabs` and wait for all three dates. The list also holds amounts and other labels, so I keep only texts that match a date or a time, then compare the exact sequence.